When a link to a PDF is opened in the in-app browser, it is sent to the Google Docs viewer, but the PDF address goes into the viewer's query string unescaped. PDFs whose addresses contain their own query parameters, spaces or special characters therefore open wrongly. Any PDF link should display correctly in the viewer.

Right now, when the WebView's URL override sees a URL ending in "pdf", it loads the Google Docs viewer prefix followed by the raw target URL. Because that target is a value inside the viewer's "url=" parameter, any '&', '?', '#', '=' or space in it gets read as part of the viewer's own URL. The viewer then gets a truncated or mangled address, or the fragment is dropped. Other URLs are loaded directly, and that path stays as it is.

The fix is to percent-encode the target before appending it, using android.net.Uri.encode, which escapes everything except unreserved characters. I prefer it to URLEncoder because URLEncoder turns spaces into '+' and needs a charset and exception handling. Uri needs its import. A test should check that a PDF URL with its own query string arrives at the viewer whole, as one encoded parameter.